The view lookups in initViews of BasePhoneOtpActivity, and in the other ewallet screens, still wrap each findViewById call in an explicit cast to PascToolbar, TextView, Button and similar types. These casts are redundant: findViewById is generic and infers the type from the field it is assigned to. They clutter the code and draw lint warnings. Clean them up across these screens without changing any behaviour.

In initViews, each field such as toolbar, verifyLayout, nameText, codeInput or keyboardView gets its value from a findViewById call that carries a hand-written cast. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so each cast restates the field's declared type. The redundancy costs some readability and triggers lint, and it hides a risk: if a field's type changes, the stale cast can go unnoticed. Dropping the cast means the declared field type alone controls what is expected. Nothing changes at runtime, because a wrong view type still fails with the same ClassCastException at the assignment.

I am taking the casts out and leaving everything else alone. I am not moving to view binding or another lookup helper, because that would be a far bigger change than a mechanical cleanup. The same edit goes into the sibling screens: SendVerifyCodeFragment, SignSendVerifyCodeFragment, PassWordCertificationActivity, PassWordModifyActivity, PayManageActivity, FastBindAccountActivity and probably others. For fragments, I still need to check that the base class's findViewById is itself generic. If it returns View, removing the cast will not compile. A successful build, plus the screens inflating as before, is the real check. No new unit test is needed.